The personal certification screen needs a place on its view model to hold the raw result of the dictionary request, the classified lists that feed the duty and title pickers. Today there is nowhere to keep the unprocessed response so it can be observed and reused.

PersonalCertificationViewModel keeps departments and the dictionary-backed options as finished SingleSourceLiveData fields for the pickers. Nothing holds the dictionary response as it comes back, before it is split into those lists. I want the coroutine that fetches the dictionary, PersonalCertDictionaryCoroutine according to the comment I'm writing, to publish the whole ClassifyData<List<AuthenticationData>> in one place. Keeping that separate from the processed fields means raw and derived state don't get mixed.

I'll group it in a small nested Response class, exposed as a val named response, rather than adding another flat field next to departments. That leaves room for more raw results later without crowding the view model. It needs a ClassifyData import.

The image upload task now writes it.url into uploadedImage instead of context, so I should check that field exists and is observed where the picture is shown.

A test should check two things. First, a successful dictionary load emits exactly once on response.dictClassify. Second, the picker lists are derived from that value.